Every relay command sent to the gate controller leaves its connection open, and nothing ever closes it. Over a shift of repeated gate openings these sockets pile up, on the POS and on the gate. Each command should close its connection once it has been sent, so the gate does not run out of connections.

Each method in GateHelper builds a relay client. It returns without sending if the IP or port is blank, and it parses the port with Integer.parseInt, which throws on a non-numeric port. If connect succeeds it calls send and then returns. The connection is never closed, and the doc comment says so openly. In four places, including the one that runs on a new Thread, connect is followed by send and nothing else. The fix is to call disconnect right after send inside each success branch. That way a failed connect is never torn down, the threaded variant closes on its own thread after sending, and the blank-input and bad-port behaviour stays as it is.

The doc comment needs to say the connection is closed after the command. I still need to check that disconnect on the relay client really closes the socket and does not drop unsent data. A try/finally would also cover a send that throws, and that is worth weighing. The test should cover more than relay 1 opening with no rejections. It should also wait until the fake gate reports zero open connections.